In Settings, picking "Current location" misbehaves in two ways. If the user denies location with "Don't ask again", the screen keeps requesting the permission, and each request is refused at once, over and over. If the user turns GPS on from the enable-location dialog, nothing happens afterwards, so no location is read or shown. The screen should stop asking once asking is pointless. It should also pick up the location as soon as GPS is enabled from that dialog, as the first-run screen should too.

At present, when onRequestPermissionsResult gets a denial, it shows "Please allow the permission" and calls checkPermissions() again without any condition. After "Don't ask again" the system refuses straight away, so the activity loops between request and denial. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_FINE_LOCATION, which is the case where the request can still be shown. The toast stays either way. There is a second gap in EnableGPSAutoMatically: the location-settings check can open a resolution dialog with request code 1000, but this activity has no onActivityResult, so accepting the dialog leads nowhere. I will add onActivityResult that calls getLocationHome() when the request code is 1000 and the result is RESULT_OK. A cancelled dialog leaves everything as it is. I will also disconnect googleApiClient in the result callback once the settings answer arrives, so the client does not stay connected after the check.

FirstTimeActivity needs the same three changes. The tests should deny with "Don't ask again" and then assert that no new permission request was made. They should then grant the permissions, give the location manager a GPS fix at 31.5204, 74.3587, deliver result 1000/OK, and check that the stored Latitude and the shown place ("Lahore, Pakistan") are updated.